The archive test assumes the server's coupon message makes the December 2026 issue available, which fills the archive's period list. Messages should no longer open issues; only a purchase or a coupon the user redeems should. The archive test must therefore make that issue available itself.

Right now the archive test starts main and waits until `getIssueStore().isAvailable` is true for the cover at index 1. It relies on the stub server's coupon message having opened that issue. Along with the special issue downloaded at centre 3, that issue puts two periods in the archive list. Once a message no longer opens an issue, which `MessagesTest` now asserts with `assertFalse`, that wait runs until its `CobiScreens.WAIT_MS` limit without the issue becoming available. The list would also lose the Dec 2026 entry.

I'll have the test buy cover 1 itself through the paid-billing path in `CobiScreens`, right after `startMain`. I need to confirm that `buyPaid` leaves the issue stored before the archive button is clicked. The old `waitFor` then becomes redundant and the `Callable` logic can go. The special issue's download and the later open-and-delete steps should behave the same. The test should still show both periods and delete the download that was opened.